The account-status fetch still depends on the old API holder type and catches Gson parse errors. The networking stack now parses with Moshi, so a malformed server response would slip past this function's handling instead of coming back as a failed result. It should match the migrated task functions.

Right now fetchAccount takes an ApiClientHolder and calls account with a named authorization argument. It catches HttpException, IOException and Gson's JsonParseException, turning each into a failed Result; a parse error becomes "Invalid server response". Since the client now deserializes with Moshi, a bad payload probably throws JsonDataException, which the Gson catch never sees, so the exception would escape despite the doc comment promising every failure comes back as a Result. The sibling tasks (client info, port forwards, token exchange, login) are moving to VpnRepository and JsonDataException together, so I'm doing the same here rather than keeping a Gson catch alongside.

I'll switch the parameter to VpnRepository and pass the bearer string positionally, since the named parameter probably isn't called authorization in the current interface; that still needs a look. ApiErrors gets an explicit alias import to ApiErrorMessages. The messages stay as they are. A test should feed malformed JSON and assert a failure with "Invalid server response", plus check that a non-ok response still fails with its error text.